Home screen tests can miss taps. ButterKnife's double-tap guard is one static flag. It is re-armed only by a posted callback, and an earlier test may leave that callback unrun, so a later tap is silently dropped. Taps in these tests should always land, the way a user's taps do, whatever ran before.

Right now HomeTestSupport.click calls view.performClick() and then idles the main looper. The comment says a ButterKnife listener stays off until its posted re-enable runs. The trouble is that DebouncingOnClickListener keeps that state in a single static "enabled" field. If a previous test, or a view that never got attached, leaves the re-enable post unrun, the next click is ignored. KnowhowTestSupport already works around this by resetting the field through reflection. The Blog, Question, ConfirmToastRetry and AppStart helpers still use the plain form.

I don't want to copy that reflection into every helper. Instead I'll move it into StubServerRule as click, with takeTaps for the reset, and have each support class delegate to it. The rule also calls takeTaps in before(), so every test starts with taps accepted. Once the delegation is in place, the Looper import here is no longer used. A test should show that a tap lands even after an earlier test left the guard disarmed.